The new goods detail activity no longer compiles or fits the current layout of the app. It still imports the web view, login and shopping cart screens from package paths that have moved. It also still implements the old page-one fragment's listener, even though the detail page is now driven through the view's listener interface. It needs to build again against the current packages. It also needs to open the picture-detail, more-Q&A and publish-Q&A screens that the view's callbacks now ask for.

Right now NewGoodsDetailActivity imports BrowserWebViewActivity from h5_parse.activity, LoginActivity from login, and ShoppingCartActivity from shoppingcart_page. These screens now live under activity.webview, activity.user and activity.shoppingcart, so the imports have to follow them. The class also declares that it implements JavaGoodsDetailPageOneFragment.DetailPageListener alongside GoodsDetailView.GoodsDetailViewListener and AddressPopup.AddressPopupListener. GoodsDetailView now owns the page display, and its listener carries onPublishQnaClick, onDetailImageClick, onMoreQnaClick, the login callbacks and the rest. Keeping the fragment listener as well would make the activity answer two overlapping contracts. So I'm dropping DetailPageListener and handling user actions only through GoodsDetailViewListener. I'm not keeping both, because two contracts probably means duplicate overrides that would drift apart.

The view callbacks for the detail image, more Q&A and publishing a Q&A need targets. For those I'm importing GoodsPicInfoDetailActivity, MoreQnaActivity and PublishQnaActivity from business.findgoods.activity.detail. Once the interface is gone, any leftover @Override methods that only belonged to DetailPageListener will fail to compile, so I still need to check the rest of the class for them. Whatever they did should move into the matching GoodsDetailViewListener method or be deleted. A test should confirm that the activity compiles and that each of the three Q&A and picture callbacks starts the right activity. It should also confirm that login and cart clicks still reach the relocated screens.